PagedReadCommand.parseResponse signals a failed read by returning a bare 12, and other read commands do the same. That magic number hides its meaning and can drift from the shared failure code. The failure result should come from one named source that every read command uses.

Today parseResponse in PagedReadCommand decodes the frame with codec. It returns -1 when the codec rejects the frame. It returns the literal 12 when IoUtils.isError flags the decoded payload or the payload is shorter than 2 bytes. Otherwise it returns 0. Sibling commands such as CheckedCommand and EncodedAddrCommand also return a raw 12 when decoding fails. So "failed" is a number copied by hand into each file instead of referenced from one place. I plan to use BaseReadCommand.FAILED in device.protocol here. PagedReadCommand extends BaseCommand rather than that class, so I have to import it and qualify the name. I need to confirm FAILED really equals 12, so callers see the same value.

The -1 path stays as it is. It means something different (the codec rejected the frame) and should not be folded into FAILED. I also update the comment so it names FAILED, which keeps it from going stale. A test should pin three results: an error payload or a payload under 2 bytes returns FAILED, a rejected frame still returns -1, and a valid payload returns 0.